The EQ screens format their frequency, band-level and range labels through three alias helpers on the image codec class. Each one only forwards to an existing formatter under a different name. That leaves two names for the same behaviour and makes it unclear which to use. Callers should use the real formatters directly and the aliases should go away. Every label must read exactly as it does today.

ImageResourceCodec currently has getFrequencyLabel, getLevelLabel and getRangeLevel. Each one just returns the result of formatFrequency, formatSigned or formatGain with the same arguments. A comment explains they exist only because the EQ screens call the formatters under those names. EqActivity uses all three: in the frequency label loop, for the band value labels, and in updateRangeLabels for the min, mid and max views. EqChartActivity uses getLevelLabel in two places, when it builds the level TextViews and when it refreshes them. Since the aliases add nothing, I'll point every call site at the underlying formatter and delete the aliases along with their comment. Renaming the formatters to the alias names instead would spread the EQ-specific naming into a shared class, so I won't do that.

The mapping has to be one-to-one, with arguments unchanged. The frequency still goes through Short.toUnsignedInt before formatFrequency. Levels go to formatSigned, which prints a sign for nonzero values and the zero string for 0. The range ends, including the literal 0 for the mid view, go to formatGain. Before deleting the aliases I'll search the project for any remaining callers, since a leftover one would break the build. A test should check that the range labels are still symmetric, e.g. for maxLevel 12, and that band labels match formatSigned output, including at zero.